The demon eye movement code casts `base` to `EntityFlying` on every access to its motion fields (`field_70159_w`, `field_70181_x`, `field_70179_y`) and its hurt timer (`field_70737_aN`). These casts are noise. They make the velocity, direction-sync and knockback logic hard to read and review. The same kind of needless cast appears in other AI and entity classes, which are being tidied at the same time. I want this block to read plainly and behave exactly as it does now: the same velocities, the same synced direction, and the same knockback against the attacker's look.

In this block the code scales `velX`, `velY` and `velZ` by 0.075F and writes them into the motion fields. It then syncs the normalized motion through `DATA_DIRECTION`. If the hurt timer is above zero and `func_70643_av()` returns an attacker, it overwrites the motion with a 0.25-magnitude vector taken from the attacker's yaw and pitch, reduced by `1F - kbResist`. Every access to the eye's own motion fields and hurt timer goes through `((EntityFlying) base)`. Plain `base.func_70089_S()`, `base.func_184212_Q()` and `base.func_70643_av()` are already called in the same block without any cast. That makes `base` probably typed as an entity that already exposes these members, so the cast adds nothing the compiler needs.

I'll drop the casts and access the fields directly on `base`, leaving every expression and assignment order as it is. One reason keeping the order matters: direction is written before knockback, as the comment says, so knockback never changes facing. Moving those statements would change what clients see. One alternative would be to keep a local `EntityFlying` variable to shorten the casts, but that keeps a dependency the code doesn't use. Another would be to widen `base`'s declared type, which touches far more than this cleanup needs.

The edge case I need to check is whether `base` is declared as something that actually has `field_70737_aN` and the motion fields. If it is a more general type, the casts are load-bearing and removing them breaks compilation. I'll confirm the declaration before deciding. The related cleanups elsewhere, such as removing casts to `SlimeAI`, `PassiveWormAI`, `FighterAI` and `Vec3d`, follow the same reasoning and need the same type check. A test should check three things. First, a dead eye has zero motion. Second, the synced direction equals the normalized pre-knockback motion. Third, a hit produces the same knockback vector as before, scaled by `kbResist`.